In MeXueWebActivity, the back-press helper is named after upload completion, but it only steps back in the web view or leaves the page. The parameter of loadPage is also oddly capitalized. Rename both so the code says what it does, with no change in behavior.

Right now onBackPressed calls showUploadFinished(startMain) in two cases: when backAction is empty and when it is "back". That method checks mWebView.canGoBack() and calls goBack() if it can; otherwise it takes its else path, probably finishing and perhaps starting main depending on isStartMain. Nothing in it touches uploads, so the name is misleading to anyone reading the back handling. I'll rename it to goBackOrFinish, keeping its private visibility, its boolean parameter and its body. Separately, loadPage takes a parameter called StrUrl, which breaks the lowercase-first convention. I'll rename it to pageUrl and leave the replacePlaceholders and loadUrl calls alone.

Because the method is private, its only callers are in this activity, and onBackPressed is where both calls get updated. Any other place in the class that uses the old name still needs a look. The "close" branch and the final else stay as they are. Since behavior is meant to be identical, the existing back-navigation behavior is the thing to check: with backAction empty or "back", pressing back should go back in the web view when it can and fall through to the else path when it can't.